On the artist screen, a logged-out user who taps follow is sent to the login screen. If they cancel the login, or it returns no data, the follow button stays unclickable when they come back. A cancelled login should leave the follow button working so they can try again.

Today onActivityResult re-enables addFollow only inside the branch for request code 1 with RESULT_OK and non-null data, where it also calls getData and replays the pending follow. The follow button is probably made unclickable before redirectToLogin starts the login, and this handler is the only place shown that gives it back. So a cancelled or empty login result leaves the button dead. The comment even says such a result "leaves the screen as it is", and that is exactly the bug.

I want to split the condition. Any result for request code 1 sets addFollow clickable again. Only the successful case with data still runs getData and the repeated follow. I don't want to move the re-enable into redirectToLogin or make the button always clickable, because then a second tap could fire while the login is still in flight. The comment needs to say that an unsuccessful login only restores the button. A Robolectric test should tap follow while logged out, check that the started activity is LoginAndRegistActivity, feed back RESULT_CANCELED with null data, and assert that addFollow is clickable.